The statistics presenters, including the summary-detail query, call the network layer through single-letter methods and outdated entry points that are hard to read and out of step with the rest of the networking code. They should read as ordinary RxJava subscriptions, with unchanged behaviour.

Right now querySummaryDetail gets StatisticsApi through ServiceProvider.INSTANCE.getService. It chains .a(getSchedulerTransformer()) and then .b(...) with a ResponseHandler that overrides handleResponse. The names a and b are unclear and tell a reader nothing. I want the chain to say what it does: obtain the service with ServiceProvider.instance.create, apply the scheduler transformer with compose, attach the handler with subscribe, and override onSuccess. I give compose an explicit type witness, this.<DataResponse<ParkingStats>>getSchedulerTransformer(), because Java probably cannot infer the transformer's generic type inside a chained argument.

Behaviour must not move. queryDate stays final and passes through to the view. A response with null data still leaves the display alone, since showSummaryDetail dereferences the summary. The handler hook rename touches every presenter that overrides it, and SummaryPresenter's completion override becomes onCompleted; any override I miss stops compiling. A test should pin that a response with data reaches showSummaryDetail along with the same queryDate, and that null data does not call it.